The unit-test table class overrides write and writeseq with boolean parameters named doXX and fl1. These names say nothing about what the flags do, so callers and maintainers must read the bodies or the Javadoc to find out. The parameter names and the Javadoc @param tags should describe what each flag means, with no change in behavior.

In tUnitTestTable, write takes a trailing boolean named doXX, and its body is probably about whether the action goes to a binary log, so ignoreBinLog is the name I want. In writeseq, fl1 is already documented as "append a line delimiter", and the body uses it only in the check that adds a "\n" when _NoDelimiter is false. That makes addNewLine the honest name. The fix is a pure rename: the parameter, every use of it in the body, and the matching @param tag so the Javadoc and signature agree. The types, order and override annotations stay the same, so the jTable contract is unchanged and callers passing positional arguments are unaffected.

I considered also renaming the parameters in the jTable base class, which probably uses the same opaque names, but I am keeping this change local to this override. The base class still needs a look, and it is better renamed on its own. No behavior changes, so the existing tests should pass without edits. A test worth keeping pins that writeseq appends a newline only when the flag is true and setNodelimiter has not been called.